When signing fails, the service always answers with HTTP 500, even when the controller has decided on a more precise status. For example, a request made with an expired certificate comes back as a server error with the message "Seu certificado está vencido." instead of a client error. Error responses should use the status the controller chose, keep the readable message, and also carry the error code the controller attaches. Clients can then tell bad input from real server faults and react to specific failures.

The RestException handler in ExceptionsHandler carries a fixed INTERNAL_SERVER_ERROR annotation. It takes a plain Exception and builds an Erro from the message alone. Its own comment says the HttpStatus inside RestException never reaches the response, so any status the controller sets is lost, and so is the code. To fix this, the handler should take a RestException and return a ResponseEntity<Erro> whose status comes from e.getHttpStatus(). Erro needs a code field, a two-argument constructor and a getter so the code shows up in the JSON. I keep the one-argument constructor because other handlers probably still use it. I prefer a ResponseEntity over trying to make the annotation dynamic, because an annotation cannot read values from the exception.

The existing test that posts "!!" expects 500 and the message "Illegal base64 character 21". I need to check which handler that failure goes through, and if it is a RestException, that it carries 500, so the test keeps passing. For the new case I am assuming the controller turns a CertificateException from CertificateService.getValidAlias into a RestException with BAD_REQUEST and keeps the original message. That mapping still needs a look before I rely on it.

For the test, I spy on CertificateService with @SpyBean so the rest of the real wiring from TokenContextTest stays in place. I stub getValidAlias to throw a CertificateException with "Seu certificado está vencido." and post a valid base64 payload, "YWJj", so decoding succeeds and the failure comes from the certificate step. The test then asserts a 400 status and that $.message equals that text, which pins down that both the status and the message reach the client.